The task slider screen picks between hardware and software layers for its three web views (description, required materials, homework) by comparing the SDK version to the bare number 19. That magic number hides which Android release the split is tied to, and linters flag it. The checks should name the platform release by its symbolic version code instead, so the intent reads clearly. Rendering behaviour on every device must stay exactly as it is.

Right now each of the three web views in this fragment, webview_description, webview_required_material and awv_homework, gets LAYER_TYPE_HARDWARE when Build.VERSION.SDK_INT is at least 19 and LAYER_TYPE_SOFTWARE otherwise. A comment above the first check says the same split is repeated for the other two views. The number 19 is API level KitKat, and Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. Swapping the literal for that constant keeps every comparison's result the same: the operator stays >=, so devices on exactly API 19 still get hardware layers, and nothing at runtime changes.

I could pull the repeated branch into a small helper that takes a WebView, since the same check appears three times. But the stated goal is only to make the version intent readable, and keeping each call site shaped as it is keeps this a pure readability change. The existing comment already says "API 19", which still matches the constant, so it can stay. Nothing else in the file or elsewhere needs to change. Because the behaviour is unchanged, no new test is strictly needed. If one exists, it should check that each view still gets hardware layers at API 19 and above and software layers below.